FirstToBuyView imports FirstToBuyViewMoreModel under a local alias, ViewMoreItem. Readers see a name that matches no class in the project, and searches for the model's usages miss this file. Refer to the model by its real name. The behavior stays the same.

The view pulls in FirstToBuyViewMoreModel with an import alias, ViewMoreItem. The alias is used where the adapter items are built. When productList has more than 5 entries, the code shows the "view all" control and takes productList.subList(0, 4), then appends one view-more model as the trailing tile. That matches the comment about 4 + 1 tiles. The alias adds a second name for the same type, which hurts reading and text search. I'll drop the "as ViewMoreItem" part and construct FirstToBuyViewMoreModel() directly.

This is a pure rename at the use site, and the items list ends up with the same element types as before. I still need to search the file for any other uses of ViewMoreItem, such as type checks or when-branches in the adapter binding, so nothing is left pointing at the alias. No new test is needed. Existing coverage of the more-than-five case should still find exactly five items, with the last one a FirstToBuyViewMoreModel.